Call sites of the shared loading button and bottom-sheet header no longer match the shared components' parameter names, which have been unified across the app. The change-password screen still passes the old argument names and so fails to compile. It needs to use the current names so the module builds, with no change in behaviour.

The change-password screen passes the reset-password button `text`, `color` and `onClick`, and passes `BottomSheetHeader` a `title` and an `onDismiss` lambda. Other screens pass the same button other mixes of names (`containerColor`, `backgroundColor`, `isEnabled`, `loading`). The shared button now takes `label`, `enabledColor`, `disabledColor`, `enabled`, `isLoading` and `onClickListener`, and the header takes `text`, `color` and `onClosePress`. So every caller has to move to those names. Because the renamed arguments are named, a stale name fails to compile rather than silently binding to the wrong parameter. The alternative of keeping aliases or overloads in the components would only keep the naming split alive, so I rename at the call sites.

I keep the values unchanged: same colors, the same `uiAction(UiAction.OnChangePassword(...))` payload, and the same close lambda that hides the sheet and notifies the caller only after the hide completes. A compile of the module is the main check. Beyond that, a UI test should confirm that the button still fires the password-change action when enabled, and that the header close icon still dismisses the sheet only after it is hidden.